The KYC status mapping that turns a `KycStatus` into a `KycState` no longer compiles against the current state classes. The factories and constructor parameters it calls for the address, video, identity and minor steps were renamed. The mapping needs to line up with those APIs again so the KYC flow builds and maps each step the same way it does today.

`toKycState` switches on `KycStep`. For `ADDRESS` it calls `KycAddressState.buildState`. For the video branch it passes `allowedVoucherList` and `isSivt` to the `KycVideoState` constructor. For identity it calls `KycIdentityState.buildState` with `types` and `voucher`. For `MINOR` it calls `KycMinorState.buildState`. The state classes now expose `KycAddressState.create`, the `vouchers`/`isSivtSession` constructor parameters, the `requiredTypes`/`birthdayInfoVoucher` parameters and `KycMinorState.createState`, so these call sites fail to resolve. I only rename at the call sites. The arguments stay the same: the same `types.map { KycVoucher(type = it) }` list, the same first `KycIdentityVoucher` found in `vouchers`, and the same source and member values. Adding shims on the state classes would just keep the stale names around.

The caller in `GetKycStateImpl` passes named arguments to `toKycState` as `isSivtSession` and `context`. I should confirm the extension's own parameter names match that, since the body already refers to `isSivtSession` and `context`. The comment about the SECOND_ID branch throwing `IllegalStateException` for unexpected voucher types describes unchanged behaviour. A test should pin down that each step still maps to the right state type with identical voucher lists, the SIVT flag and the identity voucher.